The shared test helper that starts the backend on a MockWebServer and logs a user in is named LateJobsBackend. It also carries "Job N" references, which tie it to a batch of work rather than to its purpose. Tests that use it read as tied to that history. The helper and the test doc comments should describe what they do, so the setup reads as a general, reusable fixture.

The helper in the support package is a final class with a private constructor. It offers static start, logIn, agreed, answer and idleUntil. Its Javadoc calls it "the shared setup of the tests of jobs 76-90", yet tests from other areas already depend on it: the examine details adapter test, the break-bulk photo test, the point info test, the web plugin test, the push message test. The job-numbered name and comments no longer fit how it is used. I'll rename it to MockBackend, after what it provides, and reword its doc to describe a general shared setup. I'll also drop the "Job N" prefixes from the test comments that still carry them.

This is a pure rename. No method changes signature or behaviour, so every call site just swaps the class name and its import. In this test that means the agreed() call in setUp. The other call sites need the same treatment. I also need to search for any leftover LateJobsBackend references, so that compilation confirms nothing was missed. OrderJobsBackend keeps its name for now. No new test is needed: the existing suites passing unchanged is the check.